The AD domain tests only check screen-level messages, such as a failed admin connection or missing admin credentials. Nothing directly confirms that a domain's controller accepts a user's correct password and rejects a wrong one. That sign-in behaviour should be covered by a test.

The existing tests in AdDomainTest go through `screen(...)` and assert on page text like "没有正确连接AD域或者管理员验证失败" and "请首先输入AD域管理员验证信息". None of them reaches the controller that actually checks a password against the AD server. I want the test to pin down the basic contract of `loginAdServer`. It should return true for the right user and password and false for a wrong password. Without the false case, a controller that lets any password through would still pass every current test.

I get the controller the way the application does, through `BfpAdSecurityUtil.getAdDomainControllerByDomain("evlaren.test")`. That means importing it and `BfpAdSecurityController`. I still need to check that the test domain setup defines a user "zhangsan" with password "Zs-2024". If the domain isn't registered, the lookup probably returns null and the test will fail with an exception rather than a clear assertion. I also need to confirm that `assertFalse` is statically imported alongside `assertTrue`. I give the false case a message so the failure reads clearly.